When I open track info for a local file or bundled asset, the dialog never shows the artist, album or year, even when the file has those tags. The tags are read but thrown away, so those rows are always hidden. The dialog should show a file's artist, album and year when they are present, and should still hide them for a stream.

Right now `showTrackInfo` takes a `StreamStats`. The `TrackInfoListener` callback for file and asset tracks ignores the `TrackInfo` it receives and passes `StreamStats.empty()` instead. Then `showTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to "" no matter what it gets. Whatever the tag reader finds is lost at two points. I could add a separate method just for files. But the title, description and dialog handling are the same for both paths, so I'd rather widen the parameter to `TrackInfo`. I'll keep a local `StreamStats` from an `instanceof` check (probably `StreamStats` is a `TrackInfo` subtype) for the Shoutcast and stats part, and take the three tag fields from the `TrackInfo` itself.

Edge cases: a null `TrackInfo` must still give empty strings. When file tags arrive, the stats-derived local is null, so I need to check that the Shoutcast and title code copes with a null `info` and not only with the empty sentinel. The same callback and method pattern exists in several other activities, so they need the same fix. A test should cover three cases: a tagged asset shows artist, album and year; a stream still hides those rows; a track with no tags leaves them blank.